The title bar's right-hand button on the main screen does not say what it does, and its label stays the same no matter which bottom tab is selected. It should show a label for the current tab. On 我的游戏 it should read 菜单, on the hot tab 搜索, and on the manage tab 编辑. The tab-switching test should check these labels so the title bar stays meaningful.

The tab-host test starts the app through Launcher.startApp. It clicks fragment_bottom_hot, fragment_bottom_backup, fragment_bottom_manage and then fragment_bottom_mygame. It checks that the shown fragment is HotView, BackupView, ManagerView or MyGameView, and for the hot and mygame tabs it checks which bottom item is selected. It never looks at the title bar. So the right_btn label could be stale or empty after a tab switch and nothing would catch it. The app code that sets the label on each switch still needs a look. The label probably has to be set wherever the main fragment swaps the visible tab, and not only once at startup.

In the test I fetch right_btn once, as a TextView, right after launch, and reuse that one reference. That matters because a single title bar view should be relabelled in place. If the app inflated a new view per tab, the stale reference would show it. I assert 菜单 on start, 搜索 after the hot tab and 编辑 after the manage tab. I leave the backup tab unchecked because the wanted text there is not settled. The only extra import is TextView.